In GameView, several fields and one method have names that describe a different job from the one they do. gameState holds the PackScreen, inputHandler holds the LevelScreen, subScreen holds the BoardScreen, fbLogin holds the ConsentForm and loader holds the LivesCounter. fetchLoginStatus fetches the consent status. This makes the screen code and its tests hard to read. Each of these should be named after what it holds or does, and every caller, including the tests, should be updated so the project still builds and behaves as before.

Today the GameView constructor builds a PackScreen into gameState and a ConsentForm into fbLogin. If fbLogin.isConsentGiven() is false, it calls fetchLoginStatus(url). It then builds a LevelScreen into inputHandler, a BoardScreen into subScreen and a LivesCounter into loader before loadConfig runs. None of these names fits its object. fbLogin and fetchLoginStatus suggest a Facebook login, but they deal with consent. The rename is mechanical and does not change behaviour. I am renaming the fields to packScreen, consentForm, levelScreen, boardScreen and livesCounter, the accessor to getLivesCounter, and the fetch to fetchConsentStatus. The construction order stays the same, and the comment about order before loadConfig needs the new names too. I am leaving the PackScreen.fbLoggedIn field and the fbLoginKey preference key alone. fbLoginKey is probably a stored key, and renaming it could orphan saved values on existing installs.

Some of the renamed fields are inherited, so their declarations probably sit in the Screen base class or elsewhere and need renaming there as well. Other callers also have to change. LivesCounter calls getLoader() to measure its count text, and a large screen class calls it in both drawing and config parsing. ConsentFormTest reads GameView.fbLogin, and GameViewTest reads gameState.sceneLayer and the inputHandler members progressRegion, bodyText, drawAchievementsList and lineCount. The existing tests already cover the settings checkbox hit, the star bar width, the achievement row count and the consent flow. The main check is that they compile and still pass unchanged against the new names.